The binding classes and paging observers turn view-model flows into LiveData through an unreadable helper call that passes opaque extra arguments. Readers cannot tell what the call does. These sites should use the standard, self-describing flow-to-LiveData conversion so the code is clear and easier to maintain.

In NotificationsHistoryBinding, the load state is read by calling d.q.j_2.a(viewModel.loadState, AppExtensions.builderContext(viewModel), 0L, 2). The name of that helper says nothing, and the trailing 0L and 2 are unexplained. The same pattern repeats across many binding classes and in PagingStateObserver and PromotionPagingObserver. I am going to replace each call with FlowLiveDataConversions.asLiveData(flow, context) from androidx.lifecycle and add the import. I keep the context argument as AppExtensions.builderContext(viewModel) and leave out the extra arguments. I infer that the extra arguments select the library's default timeout, but that is a probability, and I still need to confirm that the default behaves the same as before.

The branch where viewModel is null stays as it is and still yields null. In PagingStateObserver, the d.q.j_2 import becomes unused and should be dropped. A test should check that the binding still receives loadState updates through the converted LiveData, and that a null view model still leaves the LiveData null.